Deserializing a category fails outright when its id or parent id is not a valid number, such as an empty or non-numeric string. The rest of the category should still load, with the bad field left empty. One malformed value should not break the whole response.

In the deserializer, the id and parent-id branches call getAsInt and catch NumberFormatException. The catch is meant to fall back to an empty value, but it calls Integer.valueOf(null). With a null argument, that resolves to the String overload and parses null, which throws a NumberFormatException of its own. That second exception comes from inside the catch block, so it escapes and fails the deserialization. The fallback has never worked.

The fix is to pass null straight to setId and setParentId. This depends on those setters taking a boxed Integer, which the compiler will confirm. I'd rather not use a sentinel like 0 or -1, because it could be mistaken for a real id or parent. Callers that read these getters need a look to make sure they handle null without unboxing it. A test should deserialize a category whose id, and separately whose parent id, is a non-numeric string, and check that the field is null while name and the other fields are still populated.